The main screen's presenter is unreadable and fragile. Its stream code, logging and job cancellation go through short, meaningless names, and it uses action and view-state types from a package the activity no longer wants to depend on. Those types carry names that don't say what they are for. I want the presenter, the main activity and the action, result and view-state types to read as plain RxJava, Timber and JobManager code with descriptive names, all in the app's main package. Tab switching, shortcuts, cache rebuilds after purchases, purchase errors and the test-build consume flow must behave exactly as today.

Today the presenter builds its whole pipeline on a type called q_2 and calls methods named q0, l0, M, k, S, O, K, L and A. It logs through dd.a_2.a and cancels the daily-WOD job with i_2.v().e("comptrain_job"). These names are unclear, but usage pins them down. q0 takes getState() and a two-argument combiner, which is withLatestFrom. l0 maps each tab selection to an inner stream, which is switchMap. S filters by class, which is ofType. K takes one item and L takes two, so both are Observable.just. A is Observable.empty, O is merge, M is map, and k, used in resultsToEffects, is concatMap. dd.a_2.a is a debug log, so Timber.d. i_2.v().e cancels everything tagged "comptrain_job", so JobManager.instance().cancelAllForTag.

The need is readability and a coherent set of names, not a behaviour change. I could keep the odd identifiers and add comments. That leaves every future reader decoding the same calls, and the activity is already moving to real imports: ViewModelProvider, AndroidSchedulers, CompositeDisposable, Timber and the kotlin.jvm types. So I rewrite the presenter against the same libraries and keep each operator one-for-one. I don't restructure the streams while renaming, because that would mix two risks in one step.

The action and view-state types are also renamed to say what they do. ResetCache becomes PurchaseComplete, since a finished purchase or consume is what triggers the fragment rebuild. ConsumeProduct becomes Purchase and PurchaseFailed becomes PurchaseError, which carries a response code. On the view side, ConsumeProductState becomes LaunchPurchase, ShowError becomes ShowSnackbar, ConsumeInTestState becomes ConsumePurchase and ShowIntentState becomes StartActivity. MainResult keeps its existing names. All three types live in app.main, so the activity's imports move from main.MainAction and main.MainViewState to app.main. The workout shortcut also has to pass WorkoutDetailActivity.companion rather than Companion as the first argument to createIntentWithDefaults, and I still need to confirm that field exists with that name.

Ordering needs care. In the ConsumeInTest branch, the snackbar has to come before ConsumePurchase, and Observable.just(a, b) keeps that order. An intent-bearing TabSelected must emit TabChanged before ShowIntent so the tab is in place first. resultsToEffects uses concatMap, so effects stay in result order. withLatestFrom drops actions that arrive before getState() has emitted, so a launch intent sent before the first state would probably be lost. That is true today as well, and I keep it unchanged. The cancellation of the daily-WOD job and the setComptrainDailyNotification(false) call still run inside the shortcut combiner, once per intent, whenever the daily WOD is off.

Other code has to follow. The activity's view-model delegate typing, its KProperty array and every place it renders MainViewState must use the new names. Whatever sends Purchase, PurchaseError and PurchaseComplete, probably the billing callbacks in the activity, needs updating. BaseViewModel's abstract signatures for eventsToResults and resultsToEffects must already use io.reactivex.Observable, and I should check that before compiling.

A test should pin down these behaviours:
- A NewIntent with a shortcut action yields the matching tab.
- PurchaseComplete reselects the tab currently held in state.
- A PurchaseError maps to a single ShowSnackbar, with response code 1 handled as a cancel.
- With ads purchase missing in the in-app billing flavor, a Purchase emits ShowSnackbar then ConsumePurchase in that order. In other flavors it emits nothing, and otherwise it emits LaunchPurchase with the product id.
- TabChanged produces Empty only while the daily WOD is disabled.